The same game state is reached under different names depending on the screen. The fief screen checks one "dialog open" flag while the army menu checks another, so a dialog raised from one part of the game may not be drawn or updated in the other. The player level, the general lists, card images and display values, and the troop icon names are also each read through a different helper. I want each of these to have one agreed home that every screen reads, so the fief screen behaves exactly as it does now but can no longer disagree with the other menus.

Right now the fief screen's phase update gates all input on TipPanel.dialogOpen. While it is set, the screen calls updateDialog, and when that returns 0 it clears the flag. The draw path also calls drawDialog when dialogOpen is set. The army menu does the same job through TipPanel.dialogShowing and pollDialog. Two booleans for one modal dialog is the real hazard here. Whichever screen opened the dialog sets only its own flag, so the other screen can run its state machine underneath a dialog it doesn't know about. I'm collapsing both onto a single TipPanel.active flag so every screen reads the same truth.

The other references in this file are scattered in the same way. The alert check reads the level through Account.getLevel. The generals list goes through GeneralData.getGenerals for its contents, GeneralData.getCardImage for card art, and GeneralCheck.getDisplayValue for the number drawn on each card. Troop icons come from ArmyTypeName.getIconName. I'm pointing these at the consolidated owners. The level moves to SaveRecord, which other panels such as CityPanel's drop count are also moving to. The general queries move to ItemTable, and the troop icon names move to TroopTypes. The call sites keep their arguments unchanged: getGenerals(fiefId, listIndex != 0 ? 1 : 0), getCardImage(0, i), and getDisplayValue(gids[i]).

I could leave the old names as thin forwarders and migrate later. That keeps two spellings alive, and the dialog flag shows how that ends. A forwarder for a field also can't be made to alias cleanly. So I'm renaming at every call site in one pass and letting the compiler report anything I miss.

Behaviour has to stay identical. The level comparisons keep their exact bounds: alert 6 covers levels at least 5 and below 10, and alert 7 covers levels at least 10 and below 16. Both still reset phase to 0 only when AlertCheck.isTriggered reports true. In both the list update and the list drawing, an empty generals array must still fall back to the placeholder image that doubles as a button to the generals tab. The display value is still drawn only when listIndex is 0.

This isn't confined to this file. ArmyMenu clears its dialog via setDialogShowing(false). I still need to check that this setter writes the unified flag and not a leftover field. Otherwise ArmyMenu's gate would never clear. BuildMenu's DataReader calls, CityPanel's tab handling under SelectList and its drop count read under Account, and DialogPanel.responseTexts all need their own renames. Those land alongside this one, so the whole project builds against a single set of names.

Tests should pin down a few things. A dialog raised while the army menu is active should be seen and drawn by the fief screen, and clearing it in one place should release input everywhere. Player levels 4, 5, 9, 10, 15 and 16 should select the right alert or none. The generals tab should show the placeholder when empty and cards with values when populated. Troop rows should still resolve icons and idle or wounded counts by listIndex. A clean full build with no remaining references to the retired names is the final check.